The content screen's updater no longer builds against the rest of the module. The TTS holder it gives to the speech button has a type the click listener probably does not accept, and the main image load points at a listener that is probably no longer available. The screen should compile again and still speak and show images as before.

The updater builds a Ref.ObjectRef<String> for the TTS text in both the word branch and the default branch. It fills the holder from "TTS_main_content" with a fallback of "", then passes it to TtsClickListener. The comment says the element must be final before the listener is attached. The listener probably expects a holder of nullable String, and Kotlin generics are invariant, so ObjectRef<String> is not an ObjectRef<String?>. I am widening the holder type instead of changing the listener, because the listener may be shared with other callers. The "" fallback still means the element is never null at assignment, so runtime behaviour stays the same.

In the image branch, Glide attaches DeliveryIdiomImageListener(fragment) to the load into fragment.binding.imgMain. I am switching it to ImgMainLoadListener(fragment), keeping the delivery_error_image error drawable. I still need to check that this listener takes a fragment and handles the same load result. A test should confirm the module compiles, that tapping TTS speaks the content or stays silent when it is empty, and that a failed image load shows the error drawable.